The packet parser still goes through its own string helper class to decode field bytes and strip leading zeros, while the rest of the chart code now uses the shared ChartUtil helpers. Parsing should rely on ChartUtil alone, with field values coming out exactly as they do today.

Right now PacketParser decodes each fixed-width field with StringUtil.decodeMs949(data, offset, len). It stores "time", "chgrate", "code" and "nkey" untouched. Every other field is trimmed and passed through StringUtil.stripLeadingZeros. It also records each field's width under key + "_Len". Other classes are already being moved onto ChartUtil members such as activity, deviceType and applyTypeface, so this parser should call ChartUtil.bytesToString and ChartUtil.stripLeadingZeros instead of keeping a second helper class alive.

I'm only swapping the callee and keeping the branch structure, so which keys stay raw does not change. The risk is in what the ChartUtil versions do. bytesToString has to decode with MS949 over the same offset and length, or Korean text fields will garble. stripLeadingZeros has to treat all-zero, signed and decimal values the way the old helper did; I still need to check both. A test should pin that the four raw keys keep their padding and leading zeros, that other fields come back trimmed and stripped, and that the _Len entries stay the same. Any remaining StringUtil callers elsewhere still need a look.